The user-or-chat loader looks up its user or chat through the account's messages controller, while the lookup it needs, and the class doc, belong to the account's messages storage. It should read from that storage for both users and chats, in step with the other places that use it.

Today the loader switches on its kind. Kind 0 fetches `MessagesController.getInstance(account.accountId)` and calls `getUser(dialogId)`. Every other kind calls `getChat(-dialogId)` on the same object, because chats use negative dialog ids. Either result, including null, goes on to the UI thread. The same mix-up shows in other files. One stores the return value of `AccountContext.getMessagesStorage()` in a `MessagesController` variable. Others reach `storageQueue`, `workQueue`, `putUsersAndChats` and `foldersError` through `MessagesController`. So the per-account storage object is probably being referenced under the wrong class throughout.

I'll fix this at the call sites. In both branches I change the declared type and the `getInstance` call to `MessagesStorage`. I keep the local name `controller` so the rest of each branch stays as it is. Making the controller delegate to storage would hide the mismatch rather than fix it. I still need to confirm that `MessagesStorage` exposes `getUser(long)` and `getChat(long)` with these signatures. I also fix the matching references in the other callers. A test should check three things. Kind 0 returns the stored user. Any other kind negates the dialog id and returns the stored chat. A missing entry still passes null through to the UI thread.